The "ficha cadastral" report (a person's registration record, printed by id) is only checked for the vendor's name. Reports across the system can print an object's default string (a "com.ats." class name) where a value such as an address or a branch is expected. That kind of fault goes unnoticed today. The web test should register the vendor with an address and require the PDF to show that address, formatted as street, number and neighbourhood. It should also fail if any object name appears in the PDF.

The web test opens the vendor registration screen, clicks "pesquisa:incluir" and fills only "manutencao:nome" and "manutencao:cpf". It then confirms, finds the vendor, follows "manutencao:ficha" and generates the PDF. The only check is that the extracted text starts with "%PDF" and contains the name. A report that prints a related object through its default toString, such as an address rendered as a "com.ats." class name plus hash, would still pass. The suite needs to catch that.

I'll fill the address fields in the dialog: "manutencao:logradouro" gets "RUA " plus the generated name, "manutencao:numero" gets "12", and "manutencao:bairro" gets "CENTRO". Putting the name into the street keeps the value unique per run, so an address left over from another record can't match by accident. The assertion then requires the exact string "RUA <nome>, 12 - CENTRO" and forbids "com.ats.". The exact-format check pins down how the report lays out the address, not just that it appears. I still need to confirm that those dialog field ids exist on the vendor screen and that the report really joins the parts with ", " and " - ". If it doesn't, either the test or the report needs to change.

The other report tests get the same "no com.ats." guard plus a positive check of the branch they print. For the service-order consultations that is the branch in the productivity spreadsheet ("Filial: Loja Exemplo"). For the telephony goals report it is "001 - Loja". I'll update the class comment to say the PDF carries the address and not an object's name. I'll also keep the response content as the assertion message, so a failure shows what the report actually printed.